The ad configuration string in onCreate of UnityPlayerAdsActivity is stored in a local variable named `mTasctics`. That name is both misspelled and misleading. The `m` prefix normally marks a member field, but this is a local inside onCreate, and "Tasctics" is a typo for "tactics". Anyone reading or copying this setup code, for example when replacing the placeholder ad IDs, trips over the name. The variable should have a clear, correctly spelled local name. Startup behaviour must not change: the same configuration is passed to ad initialisation, and the calls that follow run in the same order.

In onCreate, the activity first sets VectorAdsUnityHelper.callBack so that events raised during initialisation reach Unity. It then builds a long JSON-like string holding per-network settings under the keys swt, am, fa, ua and vg. The AdMob, Unity Ads and Vungle entries contain placeholder IDs. That string is held in the local `mTasctics` and passed to VectorAds.initAds(this, mTasctics, null). After that come the invokeAds calls with 103 and 102 and the VectorNative.invokePlat(128, "") call. Nothing is wrong with how it runs. The only problem is the name: a Hungarian-style member prefix on a local, plus a spelling mistake. Both make it harder to see what the string is for.

I am renaming it to `tactics`. That keeps the meaning the author clearly intended and drops the misleading prefix. I considered turning the string into a static final constant or moving it out to a resource. That would be a larger structural change, and it would alter how integrators expect to edit this file. Since the placeholders are meant to be filled in right here, a plain local is the least surprising option. The string's contents stay exactly the same, character for character. The call order and the arguments to initAds, invokeAds and invokePlat also stay the same.

The variable is local to onCreate, so its only use is the initAds call. Nothing outside the method can refer to it, and no other file needs to change. I should still check whether any README or integration notes quote the old name. There is no new behaviour to test. What matters is that the value passed to initAds is identical to before, and a simple compile and startup check covers that.